In the place-search result parsing in GoogleSendLocationActivity, the geometry and coordinate objects carry the vague names `obj` and `obj1`. That makes the latitude/longitude extraction hard to follow. Give them names that say what they hold, with parsing behaviour staying exactly as it is.

Right now, for each search result, the code builds a Location from the name and address. It then pulls `jsonObject.get("geometry")` into a variable called `obj`. If that has a "location" member, it pulls it into `obj1` and reads "lat" and "lng" as doubles into the Location before adding it to `mLocationSearchList`. The names `obj` and `obj1` tell a reader nothing about which JSON level they point at. That matters in a block where the domain class is itself called Location. I'll rename them to `geometry` and `loc`, which mirror the JSON keys. I'm avoiding `location` because it would clash with the Location instance already in scope.

This is a pure rename. The `has("location")` guard, the null and `isJsonNull` check, and the double reads all stay as they are. No other code changes. There is no new behaviour for a test to pin down. Existing parsing of a result with and without a "location" member should give identical coordinates.